The splash screen's config request does not compile because of how it references the OkHttp request builder. Its URL is also fixed to one server, so the app cannot be run end to end against a local stub server in tests. It should build, and the config address should be overridable through the `eurgo.config.url` system property. Normal runs should keep the current default.

Today `checkApiUrl` creates an `OkHttpClient` and builds a request through an imported `Request$Builder`. It points the request at a fixed config URL and enqueues it with the `SplashActivity$4` callback. OkHttp's builder is the nested class `Request.Builder`, so the `$` form probably does not resolve in source. I'll drop that import and use `Request.Builder` through the existing `Request` import. The callback's odd name is unclear, and it still needs a look.

For the URL I'll read a JVM system property, `eurgo.config.url`, and fall back to the current address. The OSS uploader gets the same treatment with `eurgo.oss.endpoint`. The test base runs the app in-process under Robolectric next to the stub server, so a system property is the simplest thing it can set before `SplashActivity` starts. A preference or build-time constant would need more plumbing. If the property is unset, behaviour is as before. If it is set to an empty or malformed value, `build()` will probably throw, so tests should always set a full URL. A test should check that, with the property pointing at the stub server, the splash screen fetches its config from the stub and moves on. It should also check that without the property the default URL is still the one requested.